The public API of CustomDialog.GeneralDialog has misleading or misspelled names. setTitlr and setTitleVisibie (which actually hides the title), the capitalized GetWidths, and the parameters strId and id on the button listener methods confuse callers. These should get clear, conventional names that say what they do.

GeneralDialog has several naming problems. setTitlr sets the title text. setTitleVisibie hides both dialog_title and dialog_line with View.GONE, so its name suggests the opposite of its effect. GetWidths returns the screen width in pixels but is capitalized like a type. The button methods take strId, which is really the button text, and id, a nullable drawable resource. I am renaming rather than adding aliases, because these are plain typos, and leaving deprecated wrappers would keep the confusing names alive. The methods become setTitleText, setTitleGone and getScreenWidth, and the parameters become text and iconResId. The javadoc and the inline comment about unboxing must change to match. Behaviour stays the same, including the null check before unboxing iconResId.

Every caller has to move to the new names. BaseActivity.initMessage calls setTitlr, the components test calls both title methods, and other call sites probably exist and still need a look. The test should still confirm that setTitleGone leaves both the title and the divider GONE, and that the divider between the buttons appears only once both buttons are visible.